The Robolectric run harness that drives the app from a list of taps handles only the most recent dialog. When two dialogs are open, or when the newest dialog does not hold the text we want, the tap falls through to the main screen or reports that nothing matches. Tapping a row in a dialog's list has no effect either, because the row is clicked directly and the list's item listener never fires. Delayed work posted on the main looper also never runs. The harness should be able to step through dialog-driven flows the way a user would.

Right now each tap looks only in `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. If the text isn't there, it falls back to the top activity's decor view. Printing works the same way, so a dialog underneath the newest one is neither dumped nor tappable. I'll walk `getShownDialogs()` instead, keep only those still showing, and search from the newest down, taking the first match. That keeps "newest wins" when several dialogs hold the same text, and the activity stays the last resort. `print` should dump every showing dialog, each under its own "-- dialog" header.

List rows are the second problem. When `find` returns a TextView whose parent is an `AbsListView`, `performClick` on it never reaches the `OnItemClickListener` that an AlertDialog's items use. In that case I'll call `performItemClick` on the list, using `getPositionForView(v)` as the position and 0 as the id. This only catches rows where the matching TextView is the list's direct child. A row wrapped in a layout would still get a plain click, which is probably acceptable for stock AlertDialog items but may need a look for custom adapters.

In `settle`, `idle()` only runs tasks that are already due, so anything posted with a delay never fires. Switching to `idleFor(100 ms)` advances the looper's clock alongside each real 100 ms sleep, so debounces and short timers run within the 15 rounds. A test should cover a flow that opens a list dialog over another dialog, taps a row, and sees the chosen result. It should also check that both dialogs appear in the dump.